When an applicant ticks that she needs a guarantor and fills in his details on step 4, the documents step that follows does not ask for the guarantor's document. It should: whenever a guarantor is required, the next step's list should include "* Documento aval". Without it, applications that need a guarantor can move on without his papers. Please make the guarantor choice carry through to the documents step in the same session, and extend the existing step 4 test that picks a goal so it also covers a guarantor being asked for.

ApplicantFields keeps two separate fields for the same fact. requiereAval is what the references step sets when the guarantor box is checked. avalRequired is its own Integer, with getAvalRequired and setAvalRequired, and the documents step probably decides whether to list the guarantor document from getAvalRequired; that still needs a look. The only place I know writes avalRequired is the Applicant.toModel mapping, which copies requiereAval into both fields when an applicant is loaded from the backend. So checking the box on step 4 updates requiereAval on the live model, but avalRequired keeps the stale value from load time, and the documents step does not ask for the guarantor's document.

I could also set avalRequired from wherever the checkbox is handled, but that leaves two fields that any future writer must remember to keep in step. Since they mean the same thing, I would rather have one store. So I drop the private avalRequired field and make getAvalRequired and setAvalRequired read and write requiereAval, with a short comment saying they are the same value. Existing callers keep compiling and now see whatever the references step set. After that, the model.avalRequired = requiereAval line in toModel is redundant, because the requiereAval assignment just before it already covers it, so I remove it.

Edge cases: a null requiereAval now also reads as null through getAvalRequired, which matches what toModel already produced on load. Unchecking the box should likewise drop the guarantor document, since both names now read the same value. I should also look for any other writer of setAvalRequired, because it will now overwrite requiereAval.

For the test, I extend goalTypeIsPickedFromTheSyncedOnesAndSaved instead of adding a new one, since it already walks Rosa through step 4 to a successful save. Before pressing continue, I check chkRequiereAval and fill every guarantor field: names, document, address and both phones. I pick the birth date by clicking the date field and confirming the DatePickerDialog with its positive button, so the required fields pass validation. After the goal is confirmed saved on the backend, I lay out the current window and collect the text of every txtName view. Then I wait until that list contains "* Documento aval". This pins down the bug itself: the checkbox set on one step must be visible to the next step without going back through the backend.